The shop list screen has no way to load the filter choices that apply to the chosen subject, so the filter options cannot be shown. The app needs to fetch a subject's shop filter choices from the server, so users can narrow the course shop list.

CourseApi2 already has shop lookups such as getShopCount, a GET on app/short/zbCourse/shopCount that returns a Single of BaseJson<Integer>. Nothing here requests the filter options for a subject, and ShopListViewModel needs them to fill its selection UI. The code names no path for this request, so I am assuming app/short/zbCourse/shopSelect, placed next to shopCount under the same prefix. I will note that assumption in the doc comment so it gets checked against the server. The method takes the subject id as a String query parameter named subjectId and returns Single<BaseJson<ShopSelectEntity>>, following the @NotNull and Single conventions the interface already uses.

CourseRepository gets a thin pass-through that calls remote.getShopSelect, and the view model goes through the repository rather than calling the API directly. ShopSelectEntity has to exist in the data model package. A test should check that the request hits that path with the subjectId query parameter and that the response parses into ShopSelectEntity.